The home screen's view model no longer builds against the device-list and networking code it depends on. Calls for merging runtime states, building optimistic runtime entries, assembling the synthetic "所有设备" group, scheduling timer polls and reporting request errors all use parameter names and accessors that no longer match. The app cannot compile, so nothing on the home screen can ship. I want the view model to compile again with its behaviour unchanged. Runtime polling, optimistic status, grouping and sorting, and the Fail state shown after a failed restore or status update should all work as before.

Today HomeViewModel refers to several collaborators through names they probably no longer expose. It calls DeviceListV2Mapper.mergeRuntimeStates with a runtimeResponse argument. It builds DeviceListV2OptimisticRuntime with baseBindingVersion, baseStatusVersion and expiresAtMs. It drives CVMGroup through Java-style setters such as setGroupId, setGroupPadCount, setEditable and setCurrUserPads. The timer poll calls fetchCVMGroupData(keyword = ..., fromTimer = true). The restore and status-update error handlers read this.msg inside the errorHandler block. Each of these is a mismatch the compiler rejects once the other side has moved, so the whole module fails to build.

The cause is not a logic bug. The call sites lag behind the declarations. I'll fix each one by matching the current signature and leave the surrounding logic alone. For mergeRuntimeStates the list now goes in as states, for both the success branch and the empty-list fallback. That fallback exists so the preserveSelectedCacheOnEmpty and optimisticStates rules apply the same way on failure as on success, and it should keep doing so. The optimistic runtime becomes bindingVersion, baselineStatusVersion and expiresAt. The values stay the same: vm.bindingVersion, vm.statusVersion and nowMs + 180_000L, with the previous* fields still falling back to the existing entry before the vm.

CVMGroup now seems to expose Kotlin properties, so I'll assign groupId, groupPadCount, editable and currUserPads directly. The -99 id for the all-devices group, the filterNameOrId call and the sortCVMList re-sort stay in the same order. I could keep the setters if the class still generated them. Property assignment is what the class now supports, though, and it reads consistently with filterNameOrId and the other calls in the apply block. The filterNot on groupId == -99 still relies on that id matching what the all group is given, and both stay -99.

For the timer path, fetchCVMGroupData's parameters appear to be searchKeyword and automatic now, so the emptyList branch uses those names. The else branch hands the same keyword to fetchDeviceListV2Runtime. That keyword is probably nullable, so I'll widen the function's parameter to String? instead of adding a non-null assertion or a default, which would quietly change the search semantics. I still need to check that whatever consumes searchKeyword inside the runtime fetch accepts null. The guard that skips a runtime fetch while runtimeFetchJob or baseFetchJob is active stays untouched.

The errorHandler lambda in the HTTP helper now seems to pass the error as a parameter, not as the receiver, so both error handlers become HomeUIState.Fail(it.message). I should confirm that message has the type Fail expects, String or String?, since a type mismatch there would be another compile error. Control flow is unchanged. A null result still returns early from the launch, so Fail is the last state and no refresh follows, as the existing comment says.

Any other caller of these renamed APIs needs the same treatment, and I'll let the compiler find them. For tests, I want to confirm a few things. The runtime merge still keeps the selected cache when the runtime response fails or comes back empty. An optimistic entry built here carries the vm's binding and status versions and expires 180 seconds after nowMs. The all-devices group has id -99, a pad count equal to the unfiltered device total, and sorted current pads. A timer tick with an empty list triggers a full fetch, and otherwise a runtime fetch with a possibly null keyword. A failed restore or status update ends in Fail carrying the error's message.